The ad core has been reorganised. The banner listener interface, the banner ad model and the global listener registry now live elsewhere, and the shared banner controller no longer lets subclasses reach into its pending-container set and placed-ad map directly. As a result, the base banner adapter no longer builds, so screens that hand their ad slot to the action gate can't get a banner. The adapter should work against the new core and keep its current behaviour: pending containers, cancelling a load by removing the banner, replacing ads, and global "banner loaded" listeners.

Right now `BaseBannerAdapter` imports `BannerAdListener` from `ads.common`, `AdViewBannerAd` from `ads.wrapper`, and `AdmobListenerManager` for the global banner-loaded listeners. It also touches the controller's `viewGroups` and `bannerAdViewGroupMap` fields by name. `removeBanner` drops the container from the pending set, then destroys and removes any placed ad. The load path adds the container to the pending set before `loadHighQuality`. `AdLoadListener.onAdLoaded` first notifies the global listeners. It then checks the weakly held container and either replaces an existing entry in the map or places a fresh ad into a pending container.

The cause is plain: those types moved. `BannerAdListener` now comes from `adcore` and `AdViewBannerAd` from `ads.model`. The global listeners now hang off the new helper, `AdsHelper.getInstance().getBannerLoadedListeners()`, which keeps a `CopyOnWriteArrayList` of `(View) -> Unit`. `ActionHelper` already reaches banners, interstitials and app-open ads through that helper, so the adapter has to register its loads in the same place. Otherwise, listeners that callers add there would never hear about banners. I also expect `BannerAdController` to expose its set and map through `getGroups()` and `getViews()` instead of fields. I still need to confirm the exact signatures there.

I could keep a private copy of the set and map in the adapter, but that would split the state from the controller's own bookkeeping. So I route every access through the accessors and leave the logic as it is.

The main edge case is what those accessors return. `removeBanner`, the load path and `onAdLoaded` mutate them with `remove`, `add` and indexed assignment. The accessors must therefore hand back the live mutable collections, not copies. If they returned copies, a removed container would stay pending, and a placed ad would never be recorded. That would break the "drop the pending entry to cancel an in-flight load" contract the comments describe.

The ordering in `onAdLoaded` stays as it is. The global listeners still fire before the container check, and the replace branch still compares ad unit ids before destroying the old ad. I'm not reworking that rule in this step.

Other callers of `AdmobListenerManager` and of the old package paths probably need the same update. I'll search the project for them.

Tests should pin down four things:
- A listener added to the helper's banner-loaded list is invoked on load.
- `removeBanner` called while a load is in flight leaves the container empty and destroys the arriving ad.
- A load into a pending container ends with the ad recorded in `getViews()` and gone from `getGroups()`.
- A second load into an occupied container replaces the map entry.